The tournament games list never shows a random Facebook friend, because the friend data is never loaded alongside the tabs and entitlements. When a reload comes back with no friends, the old friend is kept even though its data is gone. Friends should load, and an empty result should clear the friend.

Right now the fragment starts only TABS_LOADER and ENTITLEMENTS_LOADER before calling refreshAccountInfo(). The Facebook branch of onLoadFinished already wraps the cursor and picks a random row with new Random().nextInt(count), but FACEBOOK_LOADER is never started, so that branch probably never runs. I'll start it with initLoader next to the other two, with the same null args and this as the callbacks.

Once it runs, a second problem appears. When a result has zero rows, the code leaves mFacebookFriend as it was, and the existing comment says as much. That old value wraps the previous cursor, which the loader has already closed, so keeping it is wrong, not just stale. I'll set mFacebookFriend to null before the count check and only assign it when a row is actually chosen. I also need to check that onLoaderReset clears it and that whatever reads mFacebookFriend copes with null. A test should check three things: the loader starts on creation, a non-empty cursor yields a friend positioned between 0 and count-1, and an empty reload after a non-empty one leaves mFacebookFriend null.